Clean up redundant casts and needless temporaries in the API class and in JavaBean. Right now they clutter the code and make the compiler emit raw-type and unchecked warnings, such as binding bean properties through a raw ObservableValue cast. Behaviour must not change. Only the code should become clearer and quieter to compile.

In API, the player totals are bound by casting cpl and mxpl to a raw ObservableValue before passing them to the Property returned by JavaBean.getProperty. Both are probably NumberBinding sums, which already implement ObservableValue, so the cast only adds a raw-type warning and hides what is going on. The call FileUtils.setUpdatesDir((File)null) casts null, which is only needed if the method is overloaded with another single-reference-parameter signature. I still need to check that FileUtils offers just one overload, or dropping the cast makes the call ambiguous. postQuery stores the result in a local only to return it, so it can return Tools.postQuery directly. The empty catches still fall through to return "". Once the casts go, the ObservableValue import is unused.

In JavaBean, the getter casts StringProperty.get() to String, which it already returns. The property factory declares its local as Object and then casts it to Property twice. Declaring it as Property removes both casts. The defaults of "", 0, false or a null object property stay as they are. A test should check that getProperty returns these defaults per type and that the bound player counts still follow the sums.